The ad request and request-failure poll reports in the base ad loader still go through AdEventStatistic's old request-reporting call. The rest of the SDK is moving to the renamed event-reporting entry point. The loader should report "requestfail" the same way its sibling loaders and the bidding work do, so these events keep reaching the statistics pipeline.

BaseAdLoader reports "requestfail" from two places, and both call AdEventStatistic.reportAdPollRequest. The first is where a loaded result is rejected, reported against that wrapper's slot with code 121001. The second is reportRequestFail, which builds a QMAdBaseSlot from adEntity because no response slot exists on failure. SplashAdLoader and AdBiddingWork are being switched to reportAdPollEvent for "request" and "requestfail". The slot type itself is moving to QMAdBaseSlot with putEvent. If reportAdPollRequest goes away or stops being maintained, this loader either stops compiling or reports through a different path from its siblings.

I swap only the method name. The arguments stay the same: event key, slot, error code string. The slot construction from adEntity keeps its assumption that config and flow are non-null. A check should confirm that reportAdPollEvent takes the same parameter order and sends the same event keys, so the dashboards see no change. Then I search the whole project for any remaining reportAdPollRequest callers.